Two backup paths have no automated check against the local WebDAV server. The first is the drawer's "back up now" entry in the main screen. The second is the rule that category edits count toward the change-based auto-backup, the same way record edits do. If either breaks, users either tap "back up now" and get no upload, or edit categories and never reach an automatic backup. We want both to work and to stay working. Tapping the drawer item should upload a `.cdb` backup into the current month's folder. Once the configured number of category changes is reached, the auto-backup service should start.

The existing WebDAV tests sign in through the account config screen, drive the auto-backup settings, and inspect the alarm that gets scheduled. None of them opens `MainActivity`, so nothing goes through the drawer. None of them posts a `CategoryChangedEvent` either. So I can't tell from the tests whether the `nav_backup_now` menu action really uploads, or whether category events reach the counter that decides when `AutoBackupService` starts. I want a single test that checks both, and I'd like it to run end to end.

For the drawer half, I save the account and a record, build `MainActivity`, and invoke `R.id.nav_backup_now` on the `NavigationView` menu. I don't click a view, because that ties the test to the drawer's layout and its open state. The backup runs asynchronously, so I wait until `AutoBackupState.getLastBackupTime()` turns positive. Then I check that every file in `AccountBook/yyyy-MM` ends in `.cdb`. Starting the main activity probably also triggers an update check. I point `KEY_UPDATE_SERVER_URL` at an unreachable local port so the test doesn't depend on the network. After checking the files, I delete them, because the other tests count the month's backups and would otherwise see an extra one. Files are created and removed between tests, so the rclone server shouldn't answer from a cached directory listing. I'm adding `--dir-cache-time 0s` to `LocalDavServer` so each listing reflects the disk.

For the counting half, I enable auto-backup, set the backup type to 0, set the trigger count to 2, and reset the counter to 0. I'm assuming type 0 is the change-count mode. That is probably right, but it's worth confirming against `AutoBackupState`. Launching the activity or the manual backup may already have queued service starts. I drain `getNextStartedService()` until it returns null, so that earlier starts can't be mistaken for one caused by the events.

The assertions then fix the threshold exactly. After one `CategoryChangedEvent` no service has started. After the second, the next started service is `AutoBackupService`. This catches both failures I care about: category events being ignored entirely, and an off-by-one that fires on the first change. It goes through `EventBus.post` and not by calling the counter directly, so it also proves the subscriber is actually registered for category events.

The test needs no production change beyond whatever wiring turns out to be missing when it runs. The new imports are `assertTrue`, `NavigationView`, `AppConstants`, `MainActivity`, the event classes and `AppPrefs`. One edge case still to check is whether `MainActivity` setup itself starts services that reappear later. The drain loop only clears what was queued before the first event.